The event type that listeners receive carries an awkward, versioned name, Event2. It should become plain Event. Every EventListener implementation across the app then compiles against the new name, and event handling behaves as it does today.

EventListener's single method, onEvent, takes the event class, and its Javadoc names that class too. LoginView implements the interface and uses the event only through getType() to react to FUNNEL_LOGIN_FAILED, then calls resetLoginUi. Once the event class is renamed to Event in com.cyderix.zaframework.core.events, every implementer must switch both its import and its onEvent signature, or it no longer overrides the interface method. In LoginView that is all that changes. The body and the failure handling stay the same, because getType() is still called on the parameter.

Some implementers already have their own class named Event. EventStore extends AccountList<Event>, for example. A plain import would clash there, so those files need the fully qualified name instead. Kotlin implementers such as GdprComplianceFragment need the same rename in their override. A build that compiles every implementer is the real check. A test could dispatch a FUNNEL_LOGIN_FAILED event to LoginView and confirm the UI resets.